Several Robolectric test classes for the app's tabs (the 拆车坊 scrap page, the information page, the forum and the picture tests) each carry their own copy of the same helpers. One fakes a finger dragging down a list to trigger a refresh. Another waits for a condition while advancing the main looper's clock, which the animated lists need. These copies drift and make every test file longer. The gestures and the running-clock wait should live once in the shared test support package. The tests should keep checking exactly the same things, with no change to what a pull or a wait does.

Right now ScrapPageTest defines two private static helpers. The first, until, wraps Waits.until and calls ShadowLooper.idleMainLooper for 20 ms on each poll before testing the condition, because the article and video lists animate and would never settle on a frozen clock. The second, pullDown, builds a DOWN at y 100, MOVEs at 200, 300 and 400 spaced 20 ms apart, and an UP at t + 100, all at x 100, and dispatches them to the ListView. InformationPageTest holds identical copies. ForumTest has the same gesture under the name pull, and PictureTest has pull plus a pullUp with its own fixed coordinates. Nothing is wrong with the behaviour. The need is that the same code is pasted four times.

For the gesture I want one general primitive in support.Views: drag(View, int... ys). It dispatches a DOWN at the first height, a MOVE for each later height at 20 ms steps, and an UP at the last height. pullDown then becomes drag with 100, 200, 300, 400. That covers ScrapPageTest, InformationPageTest and ForumTest. PictureTest's pullUp maps onto drag(pullView, 400, 300, 100), which gives the same DOWN, two MOVEs, and an UP at t + 60 that pullUp produced. Views currently only finds views by class, so I'll widen its doc comment to say it also drags a finger over them. pullDown can take a plain View because dispatchTouchEvent needs nothing list-specific.

One edge case needs a look. In the shared drag, the UP lands at t + ys.length * 20, so for four heights it is t + 80 rather than the old t + 100. The coordinates and the MOVE timing are unchanged. The pull-to-refresh in these lists probably keys on distance rather than on how long the finger is held, so this shouldn't matter, but the refresh assertions will confirm it. A drag needs at least one height, since ys[0] is read unconditionally. Every caller passes several heights, so I won't guard against an empty array.

For the wait, I'd rather add untilRunning to support.Waits next to until than keep a private until in each test. Giving it a distinct name keeps it clear which waits advance the clock. ForumTest and PictureTest still call plain Waits.until, and PictureTest still idles explicitly, so those call sites can stay as they are. I'll check that the new Waits method keeps the 20 ms idle per poll, so timing-sensitive list animations behave as before.

In ScrapPageTest this means replacing each until call with Waits.untilRunning and each pullDown with Views.pullDown. I also have to import support.Views and drop the imports that only the removed helpers used: SystemClock, MotionEvent, ShadowLooper, TimeUnit and BooleanSupplier. ListView stays imported because list() still returns one. InformationPageTest gets the same treatment, and ForumTest and PictureTest switch to the shared gestures. In PictureTest I still need to check whether SystemClock and MotionEvent are used anywhere else before deleting their imports.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. After the pull, the article list must re-ask pages 1, 2 and 3 and settle again at 11 rows with the footer reading 已全部加载. The video tab must reach 8 rows, and PictureTest's grid must stay at 12 items with a single album request after two pull-ups. If all of these still pass, the shared helpers reproduce the old gestures and the running-clock wait.